The entity classes in this mod are full of casts that do nothing: double literals cast to double, floats cast to float, and sums that are already widened cast again. In the red creeper's AI setup and its flame particle loop they make simple expressions hard to read and hide what the arithmetic actually is. I want these redundant casts cleaned out of this class and the other mob classes. Movement speeds, particle positions and particle velocities must stay exactly as they are now.

In the AI setup, EntityAIAttackMelee gets (double) 0.7 and EntityAIWander gets (double) 0.4. Both literals are already doubles, so the casts add nothing. In the particle loop, d0, d1 and d2 are built as (double) ((float) i + random.nextFloat()). Casting an int to float before adding a float is what Java's numeric promotion does anyway. The sum is float arithmetic either way and then widens to double on assignment, so writing i + random.nextFloat() gives bit-identical values. The velocity lines use (double) ((float) random.nextFloat() - 0.5D) * d3. Here the float cast on a float is a no-op, and subtracting 0.5D already produces a double, so both casts can go.

I'm not moving the arithmetic to double earlier, for example by adding to a double base. That would change rounding and shift particle positions slightly. Keeping the operand types means only the noise disappears. The d3/d4/d5 lines still multiply by themselves after being set to 0.0D, so the velocities stay zero. I'm keeping that behaviour as it is and only removing the casts around it. The unused i1 stays for the same reason.

The same cleanup applies to the other entity classes. Those include the colossal squid's AI speeds, the light and dark master particle loops, and the Darkner and Fairy flying move helpers. In those classes the float offset terms, the MathHelper square-root result, the loop comparison against a double distance, and the drag multiplications all widen implicitly. Other mob classes probably need the same pass. A check should pin down that the AI speeds, particle coordinates and velocities are identical before and after for a fixed Random seed.